The day/night shadow overlay misbehaves in a few ways. After the view is paused and its bitmaps are freed, setting the same date again leaves nothing drawn, because the view seems to believe that date is already drawn. On a freshly created view, a draw that had to wait until the map had a size never happens, so the shadow stays blank. On wide screens, touching the bottom row of the map fails to find a shadow pixel. RenderScript allocations made per frame and per shadow render are also never released. The shadow should always appear, and touches anywhere on the map should resolve.

In pause-time cleanup, ShadowView recycles mShadowBitmap and clears mShadowPixels, but mDrawnDate keeps its old value. A later setDate with the same date then probably treats the work as done, so nothing is drawn into the bitmap. I'll clear mDrawnDate along with the bitmap so the next drawShadow rebuilds everything for whatever date it gets. onDraw has a related problem. It returns early when mShadowBitmap is null, before the mDrawingDeferred check. A view whose first drawShadow was deferred because the map had no size never has a bitmap, so the deferred call never runs. The fix is to return early only when mMapView is null, run the deferred drawShadow, and check mShadowBitmap for null after it, since the deferred call may be the one that creates the bitmap.

In getPixel, shadowY is Math.round(mapY*mapToShadowScale). On the last map row this can round up to the shadow bitmap's height, which is one row past the end, and Bitmap.getPixel fails there. Clamping to getHeight() - 1 is enough, because this only happens at the last row. shadowX already wraps by modulo. For RenderScript, pixelsIn and shadowPixels in onDraw, and shadowOut in the render path, are created on every call and never destroyed. I'll destroy each one once its result has been drawn or copied out. That covers pixelsIn and shadowPixels after canvas.drawBitmap, and shadowOut after copyTo. It only holds if these allocations are really local to each call; cached ones would need different handling, so I'll confirm that.

Tests should cover three cases. First, pause the view, set the same date again, and check that a night pixel is still night. Second, build a fresh MapView and ShadowView, lay them out, draw once, and check that mDrawnDate matches the current date. Third, on a wide configuration, touch the bottom row and expect a valid shadow pixel instead of -1.